PreferenceMigrator exposes the same default SharedPreferences object twice, as prefs and as preferences. That second name exists only because the password dialog reads it. The duplicate is confusing. There should be one field that every caller uses, with unchanged behaviour.

PreferenceMigrator takes the default SharedPreferences from PreferenceManager and assigns that one object to two public final fields. The comment on the second field, preferences, says it is the same preferences under the name PasswordDialogFragment reads. Keeping two names for one object adds no behaviour. It also leaves readers unsure which one is canonical, and it invites new callers to pick either. I'm keeping prefs because it is the name the class uses for its main field, and I'm deleting preferences along with its assignment in the constructor. The version check and the copy from the old private preferences file are unaffected.

Because preferences is public, removing it breaks every reader. PasswordDialogFragment has to switch to helper.prefs. I still need to search the rest of the project for other uses of .preferences on this class. A test should check that prefs is the default SharedPreferences and that the password dialog still shows the stored length, or the default of 10 when nothing is stored.